Deleting a car from the "my cars" list can affect the wrong row. The delete request goes out, and when the reply arrives the adapter looks up the car again by its original position. If the list has shrunk in the meantime, it can remove or close the wrong car, or crash with an index error. A malformed reply also fails silently. Deletion should always act on the car the user tapped, and a bad reply should tell the user something went wrong.

Today `deleteCar(url, position)` reads `mList.get(position)` twice. The first read happens when building the form field for `userAutoModelID`. The second happens inside the success branch of the HTTP callback, after the round trip. Between the two the list can change, for example through another delete finishing first. So the callback can pick the wrong `MyCarBean`, compare the wrong car against the saved default, `remove(position)` the wrong entry, or go out of bounds.

I'll capture the bean once, as a final local `mb`, before the request is built. I'll use it for the form field, the default-car check, and `mList.remove(mb)`. `closeItem` still needs an index, so I'll look it up with `mList.indexOf(mb)` before removing. A simpler option is to just bounds-check `position`, but that still hits the wrong car when earlier rows vanished. Keying on identity fixes the real problem. One edge case needs a look: if the bean has already left the list, `indexOf` returns -1. I'll need to check how `closeItem` handles -1 before relying on it, or guard that call. `remove(mb)` is then simply a no-op. The `JSONException` branch currently only prints the stack trace, so I'll add a "网络不稳定！" toast there. The nearby order adapters follow the same capture-before-request pattern.

A test should start two deletes on different positions. It should complete them in reverse order and check that exactly those two cars are gone and nothing throws. It should also feed a non-JSON body and expect the toast.